The credits tests no longer match what the test server returns now that it ships with seeded data. A fresh user with 5 credits actually has 3 lottery draws left today, so tapping the draw button should fail because the user lacks credits, not because the draws are used up. The gift store's sort-by-times-exchanged toggle also needs coverage, so that sorting never drops gifts from the list.

The lottery test opens CreditsLotteryActivity for a fresh user and expects "您今天还剩0次抽奖机会，快来试试手气", then the toast "抽奖次数没有了，请明天再来吧". With the seeded server the same user gets "您今天还剩3次抽奖机会，快来试试手气", so the first block that stops a draw is the credits check. I change both expected strings, and the toast becomes "积分不足，请赚点积分再来吧". I keep the check that the user's server credits stay at 5, because a refused draw must not charge anything. The other seed-related test updates in the class, mine and main tests follow the same idea: assert what the seed really serves.

In the store sort test the price and default orders are already pinned, but rl_exchange_sort is never tapped. I tap it twice, which probably gives most-exchanged first and then fewest first. After each tap I assert only that giftList still holds 3 gifts, not their order, since several gifts may share an exchange count and the order among ties is probably not fixed. The existing rl_price_sort assertion then runs after those taps, which also checks that the exchange toggle leaves later sorting working.